In RequirementsAdapter, binding and view-holder creation use needless temporaries, and binding also has an explicit cast to Requirement. This adds noise to a small adapter. Tidy both methods so each is a single direct expression, and keep the behaviour exactly the same.

Right now bindRequirementViewHolder pulls an item out of this.requirements, casts it to Requirement into a local, and then calls requirementViewHolder.bind with it and the position. onCreateViewHolder inflates R.layout.list_item_requirements into a local View, using the parent's context with attachToRoot false, and wraps it in a new RequirementViewHolder. Neither local is used for anything else, so I can inline both.

The one thing to watch is the cast. Dropping it only compiles if this.requirements is typed so that get returns something bind accepts, probably a List<Requirement>. I still need to check that declaration, and also the parameter type of RequirementViewHolder.bind. The inflate call keeps the same arguments, so the layout, parent and attach flag stay as they are. No other file should need to change. An existing binding test, or a quick check that list items still show their requirements, is enough to confirm nothing moved.